The via-point delete callback in the POI search flow takes a bare parameter named `i`. That makes it hard to tell at a glance that it is the index of the middle waypoint being removed. Rename it for clarity without changing how deleting a via point behaves.

Right now `onDelete(int i, NaviPoi poi)` shifts the via points held by the map controller. For index 0, slot `d` takes `e`'s value, `e` takes `f`'s, and `f` is cleared. For index 1, `e` takes `f` and `f` is cleared. For index 2, only `f` is cleared. Any index of 3 or more falls through the `i < 3` guard and nothing changes. The comment explains this with the example [A,B,C] becoming [B,C,null], but it refers to `i`, which says nothing about what the number indexes. I'm renaming it to `midIndex`, since it selects among the mid-route points, and updating the comment to match. The controller's accessor names are unclear too, but touching them would spread far beyond this file, so I'm leaving them alone.

This is a pure rename. The bounds, branches and null-clearing stay exactly as they are. The interface declaration in `PoiInputSearchWidget.Callback` probably names the parameter as well and is worth a look for consistency. Parameter names don't affect overriding, though, so nothing else has to change. I'm doing the same kind of rename elsewhere, such as `onSelectRouteId(int routeId)`. If a test exists, it should still confirm the shift for indices 0 through 2 and that 3 leaves all slots untouched.